The project still relies on the old Android Support Library for bottom-sheet dialogs and annotations. It needs to move to AndroidX and Material Components so it keeps building against current libraries. Every dialog must still behave the same, including its transparent sheet background.

PresetTemperatureDialog extends BottomSheetDialog from the support design package. In its setup it looks up the sheet container through getDelegate().findViewById using the support design R id for design_bottom_sheet. When it finds that view, it sets the background to transparent, and the whole lookup sits inside a try block. Once the project depends on AndroidX and Material instead of the support libraries, the support import and the support R class probably no longer resolve. So the class has to extend the Material BottomSheetDialog, and the id has to come from the Material R class.

I keep the existing delegate lookup rather than reworking how the background is cleared. The same id name still exists under the new package, and this is a mechanical migration. The null check and the try block stay. If the view is missing, the sheet keeps its default background. PickTimeDialog needs the same pair of edits. Other classes need their support annotations switched to androidx.annotation, including fully qualified uses. Other files may still reference support packages and need a look. A check should confirm the sheet still appears with a transparent background.